The binding class for the triple-button recycler layout does not fulfil the ViewBinding contract: it declares that it implements the interface but gives no way to get the layout's root view. As a result, the class does not compile, and callers cannot inflate the layout and hand its root to an activity, fragment or dialog as they do with other bindings. The binding should expose its root ConstraintLayout like the other layout bindings in the package.

Right now RecyclerTripleButtonBinding's private constructor receives a ConstraintLayout rootView along with the guidelines, the BetterGesturesRecyclerView and the three AppCompatTextView buttons. It stores only recyclerView and the tvBtn fields and discards rootView. The class also never overrides getRoot(), the single abstract method of androidx.viewbinding.ViewBinding. So the class cannot compile as a concrete implementation, and even if it could, nothing would hold the root. The bind path already casts the root to ConstraintLayout and throws a NullPointerException naming the missing id, so that part is fine and I leave it as is.

I follow the same pattern as the other bindings in this package, such as LayoutSkuVipImgItemBinding and LayoutCourseDetailContentBinding. I keep a private final, @NonNull ConstraintLayout rootView, assign it first in the constructor, and override getRoot() with the covariant ConstraintLayout return type rather than plain View. That way callers get the concrete type without casting. I make the field private, not public like the child views, because the public API for the root is getRoot(). I don't need to store the guidelines. A test should inflate or bind the layout and check that getRoot() returns the same ConstraintLayout instance passed to bind. It should also check that a view tree missing one of the required ids still fails with the "Missing required view with ID" message.